The track-selection click handler still depends on the upstream ExoPlayer packages and on Guava's immutable list, while the rest of the player code now uses the project's own playback and list types. It should build against those same types. Picking a track in the selection list must keep working exactly as before: if the player allows it, the chosen track is forced as the override for its group.

In case 0 the listener casts `second` to the upstream `ExoPlayerImpl` and checks `isCommandAvailable(29)`. It then reads `getTrackSelectionParameters()` and wraps `((x_2) fourth).b` in `ImmutableList.of`. From that list and the `f0_2` group it builds a `J1.z_2` override, puts it into a `J1.i_2` builder, and applies it with `setTrackSelectionParameters`. The other files already use `playback.ExoPlayerImpl`, `PlaybackError` and the `Q0` listener types, so this file is left on imports that no longer match. I'll cast `second` to the `Q0.e_2` player interface and use its `c(29)` for the command check. I think a plain cast to `playback.ExoPlayerImpl` everywhere would be wrong, because the check probably belongs to the interface. Reading and writing parameters, through `B()` and `N(...)`, probably exist only on the implementation, so I cast at those two call sites. The index list becomes `MediaTrackRef.of(...)`.

That cast only runs after the command check passes. If some other `e_2` ever reaches this handler, it would throw there, so I still need to confirm that every player passed in is an `ExoPlayerImpl`. I also need to confirm that `J1.z_2` accepts a `MediaTrackRef`. The builder steps and the adapter switch stay untouched. A test should cover two cases. When command 29 is available, a click applies an override holding exactly the one clicked index for that group. When it is not available, the parameters stay unchanged.